The generated destination specs, such as EndTripScreenDestination, call library members with opaque names. They read arguments through `DestinationsStringNavType.h`, build routes with `.i`, take nav args from `this.a.value` and get the navigator from `i()`. All of this sits inside `Content` on `DestinationScopeImpl`. No one can read or review this code, and it depends on library internals rather than the documented surface.

These destinations should use the navigation library's public, named API: `DestinationScope` with its nav args and navigator, and the string nav type's get and serialize calls. Routes, argument parsing and the errors for missing mandatory arguments must behave exactly as they do now.

Today, `argsFrom` pulls `journeyVehicleId` and `journeyVehicleStopId` with `DestinationsStringNavType.h(name, bundle)`. If either is absent, it throws a RuntimeException saying the argument is mandatory. `invoke` builds "end_trip_screen/" plus each id passed through `DestinationsStringNavType.i`, joined by "/". `Content` is an extension on `DestinationScopeImpl`. It reads args from `this.a.value` and passes `i()` as the navigator to `EndTripScreen`. What these single-letter members mean is unclear from the code. They also bind the destination to the implementation scope class instead of the public `DestinationScope` interface, which is the real problem.

I'll switch to the named public equivalents. `safeGet(bundle, key)` reads arguments, and its parameter order is the reverse of the old call. `serializeValue(name, value)` builds routes. Inside `Content`, on `DestinationScope<EndTripScreenDestinationNavArgs>`, I'll use `navArgs` and `destinationsNavigator`. I'm not keeping import aliases or wrapper shims that map the old names onto the new ones. That would leave the opaque call sites in place and hide the dependency rather than remove it. The KDoc on `invoke` mentions `.i`, so it has to name `serializeValue` instead. The "lazily parsed" comment stays. I probably need to confirm that `navArgs` is still computed lazily so the comment stays true.

The same work spreads across the other destinations. In JourneyPreviewScreenDestination the edit is nearly identical. RiderNotBookedSuccessDialogDestination has an override named `g()` that becomes `Content()`. It needs `buildDependencies().require(ReportFormViewModel::class)`, and its aliased imports `androidx.navigation.a as navArgument` and `spec.a as directionOf` give way to the real `navArgument` and `Direction`. RiderWithoutPassSuccessDialogDestination uses the old `Content(scope)` signature. Its `argsFrom` has to take a nullable Bundle to match the override, and I'll drop `defaultValue = null` from its non-nullable `riderName` argument. Other destinations that aren't open here may need the same sweep, so that still needs a look.

Edge cases to keep intact: a missing mandatory argument, or a null bundle, must still throw the same RuntimeException message. Route segment order must still follow the template. A test should check that `EndTripScreenDestination("v1", "s2")` yields a route of "end_trip_screen/" followed by the two serialized ids separated by "/". For plain ids that is probably "end_trip_screen/v1/s2". The test should also check that `argsFrom` round-trips both ids and throws the expected message when either key is absent.